On the suggestion details screen, and on the other paged lists in the app, the "no more" and "error" footers don't stay visible. As soon as one appears, the list goes straight back to the load-more state. Users can't see that the list has ended or that loading failed, and paging can retry on its own without any tap. Each footer should stay on screen until the user taps it.

In SuggestDetailsActivity the adapter is set up in two places. Each time, it gets a no-more footer (R.layout.view_nomore) and an error footer (R.layout.view_error) from RecyclerArrayAdapter. Both onNoMoreShow and onErrorShow call adapter.resumeMore() as soon as the footer is displayed. That swaps the footer back to the load-more view right away, so the end-of-list and failure states never last. The click callbacks, onNoMoreClick and probably onErrorClick, already exist for retrying. MySuggestActivity's onNoMoreClick already calls resumeMore, and the retry belongs there.

The fix is to leave both show callbacks empty and keep the click handlers as they are. I could remove the listeners altogether, but the interfaces require the show methods, and the click methods still have work to do. The same pattern appears in many fragments and activities, including FastSuggestDetailsActivity, the ranking fragments, MyTaskFragment and MySuggestActivity, so all of them need the same edit. MySuggestActivity's comment should now describe the tap behaviour. A test should check that once the data runs out or a load fails, the footer stays visible, and that tapping it brings back load-more.